Several response handlers report success to the calling screen with a bare -1 instead of the named result constant. This makes the intent unclear and pushes comments into explaining the number. These calls, and the comments that decode them, should read as RESULT_OK.

In AbsenResponseListener2, each object in the JSON array is checked. When "success" equals 1, it shows the message, calls activity.setResult(-1) and finishes. The comment above spells out "RESULT_OK (-1)" so the reader knows what the number means. The behaviour is correct, because -1 is RESULT_OK. The problem is readability: a reader has to know or trust the magic value. I'll call setResult with Activity.RESULT_OK and import android.app.Activity. The comment then no longer needs the parenthetical.

The looping behaviour stays as it is. Later objects are still processed after finish(), and I'm not touching that here. The same substitution goes into the other listeners that pass -1, with or without an Intent. Where Toast.makeText gets a literal 0, it becomes Toast.LENGTH_SHORT. The values are identical, so a test only needs to confirm that the caller still receives RESULT_OK and any extras on success.